From a pupil's details page, tapping the emergency contact entry always opens the update-emergency-contact screen. That includes pupils who have no emergency contact yet, so there is nothing to update. Such pupils should instead go through adding a contact, including signing where that flow asks for it.

The click handler in UserDetailsViewModel reads the Member from the member LiveData and puts it into a bundle under "member". It then always starts UpdateEmergencyContactActivity. It never checks whether getEmergencyContactNumber() returns anything. For a pupil with an empty number, that screen has nothing to edit. The existing AddContactActivity flow is the place where a contact is created, and where signing happens when required.

I'll branch on TextUtils.isEmpty of the emergency contact number, which covers both null and "". In the empty case I keep the "member" parcelable and also add "member_id" and "merchant_id" string extras. AddContactActivity probably reads those keys, so that needs checking. Then I return early so the update screen isn't also launched. A test should pin down both paths: an empty or null number starts AddContactActivity with those extras, and a non-empty number still starts UpdateEmergencyContactActivity.